In the album tab tests, the helper that saves a large noisy 1080×1440 picture first writes a blank placeholder PNG, then reopens the same file and overwrites it with the real image. Each such test does two file writes, and the stream-and-compress code is duplicated. The file should be written once, with the intended picture, through one shared path.

Today `writePng(folder, name)` creates the folder, opens a `FileOutputStream` and compresses a fresh 8×8 ARGB_8888 bitmap into it. The helper that builds the noisy 1080×1440 picture calls `writePng` only to get the folder created and the `File` back for "20180101_093000.png". It then opens a second stream on that file and compresses its own bitmap over the blank one. The result is correct only because the second write truncates the first. The open/compress/close code now exists twice, and the wasted 8×8 write is easy to miss.

I'll move the body into a private overload of `writePng` that takes the `Bitmap` to write. The package-private two-argument form will pass the 8×8 bitmap it used before, so existing callers still get the same small placeholder. The noisy helper will call the overload directly with its pixel bitmap, keeping the same file name. `mkdirs` stays inside the shared body, so the folder is still created. The existing tests should keep passing unchanged. If a check is added, it should confirm that the saved file decodes to the 1080×1440 picture, not the 8×8 placeholder.